Reporting a problem with a question from the quiz screen does not work cleanly today. The activity builds its request from report and listener classes whose request target and callbacks are unclear. A report should go to one configurable form address, and the user should see whether it was sent or failed.

In QuizActivity, the report code builds a ReportRequest with a SuccessListener and ErrorListener from a bare `questions` package. Meanwhile the `app.questions` classes that match them implement `q_2.a_2`, `q_2.b_2` and extend `c2.i_2`, and the parameter method is called `i()`. It is unclear what those types do, so it is unclear whether a POST ever goes out and whether the user gets any feedback. I'll switch the activity to FormSubmitRequest, QuizSuccessListener and QuizErrorListener. Those are rebuilt on Volley's StringRequest, Response.Listener and Response.ErrorListener, so the request queue already in use handles them directly.

The request should POST to one static `address` that a run or test can point at its own form. getParams maps the five entries, and a null value is allowed. The listeners toast "Report sent" or "Unable to send". The old `questions` classes probably need a look and may need removing. A test should pin down that the params go out under the right entry keys, that the POST uses `address`, and which toast appears on success and on error.